The wallet test walks through binding an Alipay account on the salary-card screen twice, once before removing the binding and once after. Each time it repeats the same six steps: open the Alipay card, wait for the bind screen, type the name and the account, confirm, and wait to be back on the cards. Both copies must be kept in sync by hand, which makes the test longer and easy to get out of step. The wanted outcome is that the flow is written once and reused, with the test checking exactly the same things as before.

The test in WalletTest that moves from MoneyCashFrag to MoneyCardFrag binds Alipay, checks that money_card_sm3 shows "liming@example.com", removes the binding through money_card_remove1 and dialog_tv_ok, and asserts that the bindInfos table is empty. It then binds Alipay again before going on to WeChat. Both binds use the same sequence: click money_card_cl1, await MoneyBindZfbFrag, type "李明" into bind_zfb_et1 and the address into bind_zfb_et2, click password_ok, and await MoneyCardFrag. Nothing differs between the two copies.

I'll move that sequence into a private static helper next to the existing password helper. It takes the Activity and throws Exception, the same way the other helpers do. I'm not adding parameters for the name or the account. Both call sites use the same values, and the assertion after the first bind reads the address as a literal, so a parameter would only add noise. A short Javadoc line names the screen path so a reader can see what the helper does without opening the fragments. The helper ends on await of MoneyCardFrag, so each caller still starts from the cards screen and behaves as it did before.

This is a pure refactor of the test, so no production code or other test needs to change. The assertions stay exactly where they are. The runUntil check on money_card_sm3, the visibility check after removal, and the bindInfos count all run in the same order. I only need to confirm the test still passes the same way afterwards.